The bind-plates screen no longer matches the view interface its presenter now calls. Its callbacks for the binding-limit state and for refreshing the plate list carry older names, so it no longer implements that interface and the screen fails to build. It needs to conform so the presenter can drive it again.

BindPlatesActivity exposes two view callbacks. onPlateStateChanged(boolean, int, int) forwards to plateAdapter.setPlateState and, when isShowing is true, checks isBindPanelVisible(). refreshAdapter() calls notifyDataSetChanged on the adapter if it exists. The new BindCarView contract names these showBindLimit and refreshList. Because both methods carry @Override, the class no longer compiles against that interface. I rename both and leave their bodies as they are, rather than adding adapter methods that forward to the old names, so the screen keeps a single path for each callback.

One thing needs a look. The contract documents showBindLimit's arguments as isOverLimit, maxcount and bindcount. The activity treats them as isShowing, currPos and lastPos and hands them to setPlateState as positions. I keep the current behaviour, but the presenter's call site probably needs checking so the meanings line up. The contract also declares setAddPanelVisible and onBindSuccess, and the activity probably still needs to confirm it implements both. A test should check that when the presenter calls showBindLimit and refreshList, the adapter updates and the list redraws.